The landscape reward-video screen keeps its own copy of the playback, countdown, overlay and lifecycle flow that the portrait screen already has, under different names. The copies drift: the landscape prepared listener and paused-button listener refer to fields and methods that the portrait screen names differently. I want the landscape screen to run on the portrait screen's flow and keep only what really differs: which banner sits over the video, which banner counts for exposure, and what happens when the video is prepared. Portrait behaviour must stay exactly as it is now.

The portrait activity drives the whole reward-video screen. viewsInit finds the views. initContent binds portraitBannerView, gives it a rounded outline of 12 dp, then binds completeBannerView and hides the end page. The video player gets a PortraitPreparedListener built inline. The exposure check reads portraitBannerView directly. refreshBanners, handleOverlayClick, onPause and onDestroy are all final. Nothing here can be adjusted by another screen, so the landscape screen has had to carry a parallel implementation. Its listeners still use names like adPlayer, tryResumePlayback, pauseButtonLayout and adTracker, which do not match this class's videoPlayer, resumePlayback, pausedButtonLayout and downloadPresenter.

I want the landscape activity to extend this one. The parts that really differ then become overridable hooks, and everything else is inherited. I am adding three seams. The first binds the banner over the video. It is split out of initContent, and initContent stays final, so the portrait-only parts of the end page (binding completeBannerView and hiding the reward-complete layout) still always run. The second returns the view whose showing counts as exposure. The third builds the MediaPlayer.OnPreparedListener for the player, so the landscape screen can supply LandscapePreparedListener. That listener already starts exposure tracking on its own landscapeBannerView and sets the paused-button interaction text from it. I am also removing final from viewsInit, refreshBanners, handleOverlayClick, onPause and onDestroy, because the landscape layout has different views to find and refresh and may need its own teardown.

I considered a different approach: leave the methods final and branch on orientation inside them. That would pull landscape views into this class and mix the two layouts in every method. The code already has separate portrait and landscape listener classes, so overriding hooks fits that existing split better than flags would.

The exposure check needs care. Today it reads the width from a local copy of portraitBannerView but reads the height from the field again, and it passes the field to ExposureTrackerObject.viewInfo. Once the view comes from the overridable accessor, all three reads must use the same local. Otherwise a landscape subclass would be tested partly against a portrait banner that it probably never lays out. The condition itself stays the same: the width and height are both non-zero, or the window has focus. The null return and the one-shot exposureSent guard also stay the same. A subclass that returns null from the accessor simply never reports exposure, which matches today's behaviour when the banner is missing.

Other code has to change alongside this. The landscape listeners are being renamed to videoPlayer, resumePlayback, pausedButtonLayout, downloadPresenter.getDownloadStatus and openAdClick. These fields and methods must be reachable from a subclass. I still need to check their visibility here, along with landscapeBannerView, soundState, playOnResume and resumeEnabled on the landscape side. The reward countdown is moving into a shared RewardController that is driven by resume, pause and destroy events. The overridden onPause and onDestroy in the landscape screen should therefore call up to this class rather than duplicate that dispatch. Overrides of viewsInit must also leave portraitBannerView null or unused, or refreshBanners must be overridden too, because it checks portraitBannerView's visibility.

Tests should confirm that the portrait screen is unchanged. It should still report exposure with portraitBannerView's view info, still install a PortraitPreparedListener, and still bind and hide the complete banner. For a landscape subclass, exposure should fire once and should use the landscape banner's size and view info. The prepared listener installed on the player should be the landscape one. The countdown should still pause and resume through the inherited onPause path.